The DAO's `exists` query returns a type with an unclear name instead of RxJava's `Flowable`. Room and the callers need a return type they understand, so the query can be observed reactively. It should emit 1 when a scouting trip row exists and 0 otherwise, and emit again when the table changes. This matches the other DAOs in the project.

Right now `ScoutingTripDao` imports `uu.i_2`, and `exists(id: Long)` is declared to return `i_2<Int>`. Room's processor supports observable query results only for return types it knows, such as RxJava's `Flowable`. An unclear type like `i_2` probably cannot be generated against, and callers cannot compose it with the usual Rx operators. The fix is to import `io.reactivex.Flowable` and declare `Flowable<Int>`. I won't wrap or adapt the existing type. The same swap is happening across the other DAOs, including `Single`, `Maybe` and `Completable` where those fit. I'll keep `exists` on `Flowable` because the comment says it emits, which implies it re-emits on table changes.

The query still ignores its `id` argument, as the comment notes. I'm not touching that. Callers of `exists` still need a look in case they depended on the old type. A test should check three things against an in-memory database:
- it emits 0 on an empty table;
- it emits 1 after `insertScoutingTrip`;
- it emits again when rows change.